Settlement screens format notice-bar tracking data through several different AddressFormatter classes spread across packages. The methods differ too: formatNotifyInfos in some places, format in others. Notice-bar tracking events should build their event parameter from notifyInfos in one consistent way, so that the reported values match across coupon, invoice, JD card and order pages and there is one place to maintain.

Right now the coupon activity sends its "Coupons_NoticeBarExpo" exposure event with a parameter built by AddressFormatter.formatNotifyInfos(order.notifyInfos), imported from app.base.android.settle.lib. The related notice-bar callbacks and runnables import AddressFormatter from other packages. Some of them call format rather than formatNotifyInfos. NewFillOrderActivity goes through SettlementHelper helpers instead. Because of this, the same kind of event may be formatted differently depending on the screen. An "AddressFormatter" is also an odd home for notice text in tracking.

I am routing every notice-bar tracking call to JumpHelper.getNotifyText, with the notifyInfos passed in unchanged. I am not picking one of the existing formatters, because each lives in an unrelated package. The event IDs, page IDs and page names stay as they are. Only the param argument changes.

Every other caller has to move too: the coupon click callback, the invoice and receipt runnables, the JD card runnable, and NewFillOrderActivity's notice listener. NewFillOrderActivity also has its promotion and bottom-address helpers moved to JumpHelper. I still need to check how getNotifyText treats a null or empty notifyInfos list. A test should pin the text it produces for empty, single-item and multi-item lists.